On the screen for changing the user's mobile number, tapping the send-code button starts a 60-second countdown on the button. If the user leaves the screen before it finishes, the countdown keeps running and keeps updating a button on a destroyed activity. This can leak the activity or crash. The countdown should stop when the screen is closed.

Right now, when the new number passes validation, the click handler builds a SmsCountDownTimer as a local variable. It runs for 60000 ms in 1000 ms steps, is bound to send_yanzhengma_but, and starts before the SMS request goes out. Because it is local, nothing keeps a reference to it after the handler returns. So the activity has no way to stop it. The timer probably holds the button, and through it the activity. Ticks can then land on views of a screen that is already gone.

I'll promote the timer to a field, assign it where it is created now, and cancel it in a new onDestroy before calling super. I'm choosing onDestroy over onPause because the existing onPause only handles analytics. Pausing shouldn't reset a countdown that the user still expects to see when they come back. The null check covers the case where the user never tapped send. If the user taps again, the field is reassigned and an earlier running timer is no longer referenced. It is probably worth checking whether the button is disabled while counting. A test should close the activity mid-countdown and confirm that no further ticks touch the button.